Switching the plan tab between the four-quadrant view and the plan list from its view menu does not reliably take effect. Opening the tab should show whichever view the user picked, the menu should offer the other one, and the choice should persist across launches.

Right now the tab click handler in TodolistClickListener decides what the plan tab shows by checking `AppHolder.getPlanMode() == 1`. In that case it creates the quadrant `PlanedFragment`, imported from the `planed` package. The view menu reads `getViewDisplayMode()` instead, and `PlanFragment`'s menu writes the mode. If those are not the same stored value, the tab, the menu label and the toggle can disagree. `AppHolder` now has a `planMode` property stored under one key with a default of 1, and `getViewDisplayMode()` returns it. So I read `AppHolder.planMode` here rather than keep a separate getter. I also update the import to `planed.page.PlanedFragment`, since the fragment now lives beside `PlanedPageHolder`.

On a fresh install the default of 1 means the quadrants show first. One thing still needs a look: `todoFragment` is cached after it is first created. I need to check what the mode-4 branch does, and whether switching modes replaces the cached fragment or only reuses it. A test should set `planMode` to 4, click the tab and expect `PlanFragment`. It should then set `planMode` to 1 and expect `PlanedFragment`. Finally it should check that the popup offers "切换计划" in mode 1 and "切换四象限" in mode 4.